The BMI screen no longer builds against the project's current shared modules. The ad callback, ad model, network check and view helpers now live under different packages and names, and the remote-config helper is read through properties. The result classification is also wrong: a BMI just under 25, such as 24.95, is labelled overweight instead of normal. The screen should compile against the current helpers, keep loading its native ad as before, and treat every value from 18.5 up to, but not including, 25 as normal. It should also start from its own stored weight and height, defaulting to 70 and 170.

Right now `BmiActivity` imports the ad callback, config and loaded-ad model from `adscallback`, `adsconfig` and `adsmodel`, and its network and view helpers from `app.utils`. The rest of the app has moved on. The water-tracker settings and information screens use `adcallback.AdCallback` and `admodel.NativeAd2`, and those two and the calendar screen all use `network.NetworkUtils` and an `extensions` package, and alias `billing.BillingManager` as `AdConfig`. I'm following that same pattern here. I'm aliasing `NativeAd2` as `LoadedNativeAd` so the `onAdLoaded` signature keeps reading the same. The callback overrides also have to become `onAdFailedToLoad` and `onAdFailedToShow`. `RemoteConfigHelper` is now read as the `isInitialized` and `remoteConfig` properties instead of method calls, and the shimmer inside `shimmerAdsSmall` is now `shimmerSmall`, matching the other screens. The ad behaviour itself stays the same. The ad is only requested when `native_BMI` is true, and the frame is cleared on either failure.

The real logic bug is the normal-range branch. It tests `bmiValue in 18.5..24.9`, which is a closed range ending at 24.9. Any value strictly between 24.9 and 25 misses it and drops into the next, overweight branch. A computed BMI is a `Double` and is rarely rounded to one decimal, so this gap is reachable in practice. I'm changing the condition to `bmiValue < 25`. I'm not widening the literal to 24.99, because that would only shrink the gap, not close it. The `< 25` test only means "18.5 up to 25" because the `when` is ordered, so I still need to check that the earlier branch catches everything below 18.5. If it does, 18.5 itself still lands in normal, as before. I'm also replacing the comment so it describes the half-open bound.

For the initial values, `weightKg` and `heightCm` currently come from `SharedPreUtils.getWeight()` and `getHeight()`. Those now read as `weight` and `height` properties on the companion, which also gain setters, and their getters return 0 when prefs is null. The BMI screen is probably meant to remember its own inputs rather than share the profile's. So I'm reading them via `SharedPreUtils.getInt` with the keys "value_weight_bmi" and "value_height_bmi", defaulting to 70 and 170. I need to confirm that `getInt` exists on the companion with that shape, and what it returns when prefs is null. I also need to confirm that the picker callbacks write back under those same keys, or the values won't persist.

Beyond this file, the layout binding for `shimmerAdsSmall` has to expose `shimmerSmall`, and the helper packages must provide `hideView`, `showView` and `setOnClick`. Those are worth a look before building.

A test should cover the classification boundaries. 18.49 should not be normal, 18.5 and 24.95 should be normal, and exactly 25.0 should fall through to overweight. A second check should confirm that a fresh install starts the screen at 70 kg and 170 cm.